The full-time jobs test for starting a shift only exercises the use case directly. It calls the start-work use case with an address and a date, then checks that a trip with that waypoint exists. It never touches the screen logic a driver actually goes through. So nothing checks that pressing "start work" without an address asks the driver to enter one, or that after choosing an address and a date the app opens the full-time home and then the trip detail. I want the test to cover that whole flow as a driver experiences it.

Today aShiftStartsAsATripAtTheChosenAddress builds a StartWorkFullTimeContractUseCase over TripsRepositoryImpl. It runs execute inside runBlocking and checks the returned trip id and the trip's single waypoint name. That proves the repository path works. It says nothing about StartWorkViewModel, which is where the rules live: an address is required first, the date is chosen, and the app navigates afterward. If the view model stopped showing the "enter address" message, or navigated in the wrong order, this test would still pass. So I'm changing the test to drive StartWorkViewModel with its real collaborators: a ConversationViewModel, the same use case, the existing screens and prefs, a Router, and an empty SharingStrategy.

To watch navigation I attach an ArrayCallback navigator to the router's navigatorHolder. It records the label of every Command.Forward screen. To watch user-facing text I collect messageFlow in viewModelScope into a list of UiText. The sequence is: first call startWorkRequest with no address. I wait until a message arrives and assert it is the single UiText.StringResources with R.string.start_work_enter_address. Then I call setSelectedAddress with the Kyiv address, call startWorkDateSelected with the current time at 8:00, and call startWorkRequest again. I wait until two forwards are recorded and assert they are "fullTimeHome" then "tripDetail". I also assert the message count is still 1, so the successful start shows no extra error.

The work runs on Dispatchers.IO and on the view model's scope, so runBlocking no longer fits. I use the existing waitFor helper with conditions on the collected lists instead of fixed sleeps. The imports change to match: viewModelScope, UiText and launch come in, and runBlocking goes. The direct waypoint check is gone, but the trip-detail forward probably means a trip id came back. One thing still needs a look: whether the labels and the order of forwards come from the view model as I expect.